The Wi‑Fi send and receive dialogs pass different, mismatched argument names to the shared gears sync animation, so they no longer agree with it and probably fail to build. Both should drive the animation the same way, and their buttons should keep the same labels and behaviour.

LanSendDialog calls GearsSyncAnime with syncEnCours = transfert and size = 64.dp. The receive dialog uses enSync and taille for the same call. Both spellings cannot match one signature. The animation's parameters are settling on anime for the running flag and taille for the size, so I rename both arguments here and use the same names in LanReceiveDialog. I keep positional arguments out of it, because named arguments make the flag and the size obvious at the call site.

While I am in this code, I follow the pattern the sync screen already uses with uploadButtonContent. I move the "Partager" and "Annuler" button contents into file-level composable values and pass them through the content parameter, instead of writing inline trailing lambdas. Those values still need to be defined. The confirm button still appears only when onPartager is non-null, and dismiss still calls onAnnuler. A test should check that the dialog builds and shows both labels. It should also check that each button fires its callback, that Partager is absent when onPartager is null, and that the animation follows transfert.